The field holding the first glacier apple tree feature has a garbled name that doesn't match its sibling fields or its feature class. Rename it to follow the pattern of the others. The registry id must stay exactly as it is, so existing configured features keep working.

Right now the first glacier apple tree entry is held in a field called G_1N1_GLACIERAPPLETREE. Its neighbours are G_12_GLACIERAPPLETREE and G_13_GLACIERAPPLETREE, and its supplier is G11GlacierappletreeFeature::feature, so the expected Java name is G_11_GLACIERAPPLETREE. The stray "N" is just noise. The comment above the entries says the field can be renamed safely, but editing the registered string breaks every configured feature that refers to it. So I change only the Java identifier and leave "g_1n1_glacierappletree" as it is, even though it has the same oddity. Fixing the id as well would look tidier, but it would break existing references, which is exactly what the comment warns about.

Since the field is public, any Java code that references G_1N1_GLACIERAPPLETREE will stop compiling. I still need to search the project for such uses and update them. A useful check is that the feature still registers under "g_1n1_glacierappletree" and that the code builds cleanly after the rename.